The scan-handover pending list pages incorrectly: the page number and page size reach the server in each other's places. This gives wrong or empty pages. Separately, shipment inventory has no way to check one waybill number against selected shelves. Both should work from the send-order API.

The scan-handover query method takes its arguments as pageSize, pageNum and forwards them in that order to selectThirdPartySendOrderReadyInput. Callers probably pass page number first, as is usual, and the endpoint probably expects the same. I could flip the arguments at each call site, but that would leave the wrapper's odd signature in place. I'd rather reorder the method parameters to pageNum, pageSize and forward them in that order. Every caller of queryScanHandoverPage still needs a look, because a caller that already compensated for the old order would now break. A test should pin that page 2 of size 20 reaches the endpoint as pageNum=2, pageSize=20.

For the shelf-based inventory check, the existing SelectInventoryInfoByShelfIdsV2Body takes shelf ids. I'll build one from the Long array, set its mailno field to the waybill number, and send it through api.inventoryCheckV2. The result comes back as SelectInventoryInfoByShelfIdsV2Bean. A null or empty mailNo needs thought, probably handled by callers. The interface declaration for inventoryCheckV2 still needs confirming.